The portfolio widget's network code is hard to read and maintain. Both the stock-list request and the index-quote request are built through classes and methods with unclear names such as `c_2.b`, `i`, and single-letter chain calls like `.c`, `.a` and `.f`. Nobody can tell at a glance which thread does what or where results go. I want these calls written against the HTTP and RxJava libraries' normal public API, with the widget behaving exactly as it does now. The same cleanup is under way in the other screens that use this request pattern.

The factory makes two requests. When it refreshes, it clears `stocks` and makes a blocking GET to `getMyStockList2()`, passing the JWT token and `texttype`. It then starts an asynchronous GET to `getPankouDataList2App()` for the codes "000001.SH,399001.SZ". That request is converted by `StockPankouConverter` and adapted into an observable. The chain then sets schedulers, runs `IndexNameConsumer` as a side effect and hands the results to `IndexQuoteObserver`. All of it is spelled through `c_2.b`, `new i<>()`, `io.reactivex.g.b_2.b()`, `io.reactivex.a.b.b_2.a()` and bare `.c/.a/.f`. You can't read the threading from that.

I'm mapping each call onto the named API one to one, in the same order, rather than restructuring the pipeline. `c_2.b` becomes `OkGo.get` and `i` becomes `ObservableBody`. Then `.c(io)` becomes `subscribeOn(Schedulers.io())`, `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the scheduler overload of `.f` becomes `unsubscribeOn(Schedulers.io())`. The consumer overload of `.f` becomes `doOnNext`, and the final `.a` becomes `subscribe`. `.f` appears with both a scheduler and a consumer, so I have to keep those two overloads apart. Keeping the order matters. `doOnNext` stays after `observeOn`, so `IndexNameConsumer` should keep running on the main thread before `IndexQuoteObserver` sees each item. The synchronous `execute()` call and all request parameters stay as they are.

The imports change to `OkGo` and `ObservableBody`. The integral trade, follow-click, portfolio presenter and store presenter code gets the same treatment, including `getDelivery()` for delayed posting. Any remaining users of the old names still need a look. A test should pin down three things: the stock-list request sends the same URL and params, index results reach `IndexQuoteObserver` on the main thread, and `IndexNameConsumer` is invoked first for each emission.